In LoginPresenter's Facebook Graph callback, the profile string comes from a conditional on `instanceof JSONObject` whose two branches both call toString(). The comment above it claims the two cases are converted differently. Readers are misled into thinking there are two conversion paths. The code and comment should state the single real behaviour.

Today the newMeRequest callback first returns early if jsonObject is null, setting the error status on the view when one is available. After that it builds jsonString with `(jsonObject instanceof JSONObject) ? jsonObject.toString() : jsonObject.toString()`. Both arms are identical, so the test decides nothing. The comment above says a JSONObject goes "through JsonObjects", which does not happen. The only reason org.json.JSONObject is imported here is that instanceof check.

I'll reduce it to a plain jsonObject.toString(), drop the import, and rewrite the comment to say the result is converted with toString() before Gson parses it. The null guard stays, so nothing new can throw. Parsing into SocialProfile and the later overwrite of fields from the login result stay as they are. The same dead conditional appears in AuthPresenter and SocialLoginPresenter, so they should change together. The outcome is the same for any input, so a test only needs to confirm that a Graph response still parses into the same SocialProfile.